The panel sometimes draws a half-built polygon. The worker thread in run() fills regularPolygon one vertex at a time, and paint on the event thread can read that field at any moment. A repaint can land mid-construction, so the screen shows a partial or inconsistent shape. Each repaint should only ever draw a complete polygon: the previous one or the finished new one.

Right now run() assigns a fresh, empty Path2D.Double to the shared regularPolygon field first. Only after that does it call moveTo and the lineTo loop on the field. Any paint pass in that window sees an empty or partially traced path. Path2D is also not thread-safe, so paint can read it while the worker is changing it, which gives undefined results, not just an incomplete outline.

I'll build each polygon in a local variable, run the whole do/while so the shape is closed, and only then publish it to the field before calling repaint(). I'm making the field volatile so the event thread is guaranteed to see the fully built object after the assignment. A lock or synchronized painting would also work, but a finished object that is never changed again only needs safe publication. Then paint either keeps drawing the previous polygon or draws the new complete one. Paint probably needs a check that it handles null before the first polygon exists; I still need to look at that. The perimeter printout and the iteration over factors are unchanged.